The dynamic preload mode has no test. With dynamic mode on, a preload of an MP4 is supposed to stop once the file header and the first couple of seconds of media are cached, rather than fetching the whole fixed byte budget. Nothing currently checks this. A regression could make it download far too much, wasting bandwidth and cache space, or too little, so playback starts with nothing buffered. I want a proxy test that preloads an MP4 in dynamic mode and checks that it stops just after the first seconds' samples.

The existing proxy tests serve files from a local origin through the video server and count origin requests. For example, a plain file fetched twice through the proxy is not cached, with two origin GETs recorded against "plain.bin". None of them touch preloading driven by `PreloadConfig.mode = PreloadMode.DYNAMIC`. That path has to parse the MP4 sample tables to decide where the first seconds end, so a realistic fixture matters more here than in the byte-range tests.

I'd rather build the MP4 in the test than check in a binary asset. That way the stop point can be computed exactly instead of hard-coded. A small helper assembles ftyp, then moov, then mdat with a single track. The mdhd timescale is 1000 and every sample lasts 500 units, so each sample is half a second. The stsc puts one sample per chunk, stsz gives a constant size, and stco holds absolute offsets. The offsets depend on the header length, and the header length includes moov. Since moov's size doesn't depend on the offset values, I can build moov once with offset 0 to measure it, then build it again with the real first offset. The header is ftyp plus moov plus the 8-byte mdat box header. Samples at 0, 0.5, 1, 1.5 and 2 seconds end at header + 5 × size, and that is the expected stop point.

The numbers have to keep a dynamic stop clearly apart from a fixed-budget stop. I'll use 20 samples of 10,000 bytes and a `PreloadConfig(150_000)` budget. A plain fixed preload would then run to roughly 150 KB. A correct dynamic preload should stop a little past header + 50,000. I'll assert that progress is at least the needed offset, so it doesn't stop short. I'll also assert it is below needed + 2 × 8192, which allows for reading in buffer-sized chunks without letting it run on to the budget. That tolerance assumes reads of about 8 KiB, which I should confirm against the preload reader.

Dynamic preload is gated behind `CacheFlags`, so the test sets the flag value it needs before resolving the URL. It resets the flags to 0 in a finally block so that neither a failure nor a timeout leaks the setting into other tests. The listener records the latest `completed` value from `onProgress` and counts down a latch in `onComplete`. The test waits up to 20 seconds and asserts the latch fired, so a preload that never completes fails clearly instead of hanging. `progress` is written on the preload thread. The latch countdown and await probably give enough ordering for the final read, but I'll keep the reads after the await.

No production code needs to change for this. The media goes into `PlayerRoutes.MEDIA` under "dynamic.mp4", and the `VideoDataBean` maps a single "720" resolution to that same URL. The cache directory and size limit are the same kind the other tests use. The test should pin down both bounds, so that it catches both overshooting and undershooting the first two seconds.